The forecast matches model does not line up with the MVPArms BaseModel it extends. Its injected constructor asks for a ConfigProvider instead of the framework's repository manager, and it fetches CommonService through obtainService, a lookup the framework does not offer. I want the model to build and inject like any other model in the app, and its god-forecast list and buy calls to reach CommonService as before.

MatchesModel's @Inject constructor takes a ConfigProvider, imported from the unnamed package, and hands it to super. Its getGodForecast and buy methods call obtainService(CommonService.class) on the inherited mRepositoryManager, then forward the request body, or forecastid and mobliePrice, to getGreatForecastList and buyGreateForecast. The jess.arms BaseModel probably expects an IRepositoryManager, and that interface exposes obtainRetrofitService. So the constructor type and the method name both fail to match what the superclass and Dagger provide.

I could wrap ConfigProvider or add an obtainService alias. But the same mismatch sits in MainModel, LoginModel, CommunityPlazaModel, ManageMineModeulModel and GodInfoListModel, and GodInfoListModel even calls an unclear method named a. Switching every model to IRepositoryManager and obtainRetrofitService is the uniform fix, and it leaves the framework untouched. Apart from the constructor type and the lookup call, the methods pass their arguments through exactly as before, and the injected mApplication field is not affected. Other classes may still import unnamed.ConfigProvider and need a look. A unit test should mock IRepositoryManager to return a mocked CommonService. It should then check that getGodForecast passes the same RequestBody to getGreatForecastList, and that buy passes forecastid and mobliePrice unchanged to buyGreateForecast.